Opening the sticker picker shows no categories when nothing is stored under "sticker_data", for example on a fresh install before any catalogue has been cached. Users should always see the sticker catalogue that ships with the app in that case. The picker also needs to stay in step with the renamed binding and sticker view members used elsewhere.

Right now the lambda reads "sticker_data" through AppUtils.getSpValue. When that value is empty, typeList stays emptyList() and the picker opens with nothing to choose from. The fix I want is to treat an empty stored value as "use the bundled catalogue": read assets/sticker_data.json and parse it the same way as the cached JSON. The font picker gets the same fallback with assets/font_data.json, so the two behave alike. I'm using ifEmpty on the pref value instead of adding a separate branch under the isNotEmpty check, so only one parse path remains. I'm not adding error handling here. Malformed stored JSON still makes fromJson throw uncaught, and a bad or missing asset would fail the same way, so the asset needs checking.

Separately, the binding member is now bottomDraw rather than stateSwitch, and the sticker view's clear call is clearHandlingSticker rather than g(). The check on states 0 to 2 stays the same. A test should check that an empty pref produces a non-empty typeList from the asset, and that a stored value still takes priority over it.